The unemployed/"other" income screen in the KYC flow no longer fits the reworked fund-source flow and locale helper. It still declares itself as the contact-step view even though it drives the fund-source step. It calls the old presenter and locale methods, and it reads the refresher state from the verification object instead of the flag the screen already keeps. It needs to match the other income screens again: same view contract, same locale switching, fund sources loaded by employment status, and a refresher hint forwarded to the income status screen only when this run is a refresher.

Today the activity implements ContactView, but the presenter it builds is FundSourceStep. Its callbacks are proceedToNext, which logs the refresher event and moves on, and showChangeIdDialog, which builds an AlertDialog with a "change ID" button. On creation it casts presenter.profileRepository to ProfileRepository and calls load with identityVerification.verificationId. Locale handling goes through LocaleUtils.wrap in attachBaseContext, isLocale when deciding which language menu item to show, and setLocale before restartActivity.

The other income screens have already moved to a newer shape. They load fund sources through fetchProfile keyed on employmentStatus, and they decide whether to forward the refresher extra from the activity's own flag. The info screen overrides showProfile and showToast and calls LocaleUtils.refreshLocale, isLanguage and setLanguage. This screen is the one still on the old contract, so it probably no longer compiles against FundSourceStep and the renamed LocaleUtils. It also asks for data with the wrong key, a verification id where the fund-source lookup expects an employment status.

The smallest fix is to have the screen implement FundSourceView and rename the two overrides to showProfile and showToast. I keep the existing bodies. I could write a separate adapter that bridges ContactView to the new presenter, but the sibling activities implement the new view directly, and one pattern across the income screens is easier to follow. The loader call becomes a cast of presenter.fetcher to ProfileRepository and a call to fetchProfile with identityVerification.employmentStatus, passing the same LoaderCallback. The locale calls are renames with the same arguments, "english" and "tagalog", so the menu logic still shows only the option for the other language.

In goToIncomeStatus I replace identityVerification.kycRefresher with the activity's isKycRefresher field. That is the same field the screen already uses for navigator.refresher, for hiding the page indicator and for the refresher event in showProfile. The navigation then agrees with the rest of the screen. The extra is still added only when the flag is true, so a missing extra still means "not a refresher". isKycRefresher is probably read from EXTRA_IS_KYC_REFRESHER in onCreate, and I should confirm it is set before this method can run.

Some edge cases need a look. employmentStatus is what routed the user here, but if it can be null for older saved verifications, fetchProfile would get a null key, and I should check how ProfileRepository handles that. showToast now builds a dialog, not a toast, while the info screen's version shows a real Toast. I am not changing that body here, but the mismatch between the name and the behaviour deserves a follow-up. The language branches still re-put EXTRA_IDENTITY_VERIFICATION before restarting, and that has to stay so the restarted onCreate reads the current verification. Other activities that use LocaleUtils.wrap, isLocale or setLocale, or that implement ContactView against FundSourceStep, will need the same renames.

Tests should check that goToIncomeStatus adds EXTRA_IS_KYC_REFRESHER only when the activity's flag is true, whatever the verification object holds. They should check that fetchProfile is called with the employment status and a LoaderCallback. They should also check that switching language keeps the verification extra and shows the correct single menu item after restart, and that the presenter's showProfile and showToast calls reach this activity.